The traffic-lights test for the main map's top content checks two things in one method. It checks a matrix sign portal from the C-ITS back end becoming the top content's VMS portal, and it checks a traffic light ahead becoming the top content's lane. Because the two are bundled, the test is harder to read and needs frame-pausing setup and teardown that only the matrix sign half requires. This test should be about traffic lights alone: a traffic light the C-ITS back end sends shows up as the top content's lane. Its name and description should say only that.

Right now the single test method in TrafficLightsJobTest turns on smart traffic lights through the settings and waits for a C-ITS registration. It then pauses the Choreographer with ShadowChoreographer.setPaused(true) and opens the known user's main activity. Next it publishes a VMSSpeedLimit message for a dynamic 30 zone and keeps feeding GPS fixes through the LocationManager shadow. It waits until the activity's portal holds exactly one VmsSignState.SpeedLimit at 30. Only after that does it publish the green light 100 m ahead and check the lane. The teardown unpauses the Choreographer again. The method name and the class comment describe both the portal and the lane.

The matrix sign half is what drags in the unusual setup. The comment above the pause ties it to the phone's fix. The phone's fix starts the sheet's route suggestion, and that suggestion's loading shimmer never ends without the base service, so frames have to be paused and run only as the clock advances. That is setup for the VMS wait loop, where fixes are simulated over and over. It does nothing for the question this class is named after, which is whether a traffic light becomes the lane. Keeping both halves in one method also means a failure in the portal part hides whether the lane still works. I want the class to hold one behaviour. This fits the other test reshuffles I'm making, where the report-thanks test moves out of TopContentJobTest into the report screen's test, so each test class covers its own subject.

My plan is to cut the matrix sign block entirely. That means the VMSSpeedLimit publish, the gps shadow and its simulateLocation loop, and the portal assertion. I'll also drop the Choreographer pause from the start and the unpause from the teardown, since nothing left needs it. The ShadowChoreographer and VmsSignState imports go with them. I'm keeping the service stop, the CitsServer reset and the clearing of LocationCache.lastLocation in teardown, because they still clean up state the traffic light part can leave behind. I'm renaming the method to aTrafficLightAheadThatTheCitsBackEndSendsIsTheTopContentsLane and rewriting the class comment so it talks only about traffic lights. The note about the C-ITS service being a process singleton stays.

I thought about keeping the pause in case the traffic light half also leads to a fix that starts the route suggestion. That would keep unneeded machinery around on a guess, though. I'll check the traffic light half directly. It publishes the light and then waits on the lane, and I need to confirm it doesn't depend on the gps value from the removed block or on frames being paused. The Location and LocationManager imports stay, so I should also confirm they're still used after the cut and remove any that aren't.

One edge case is coverage. Dropping the portal check here means the matrix sign path loses its assertion in this class. I should check whether another test already covers a VMS portal reaching the top content. If none does, it probably deserves its own test rather than coming back here.

What the remaining test must still pin down is this: with smart traffic lights on and the C-ITS service registered, a green straight-on light published 100 m ahead shows up as the top content's lane, drawn by VriView with no text. It should also leave no paused-frame state behind for later tests in the same process.